In HmmPool, the parameter names of the lookup methods do not match what they hold. get calls its slot argument baseUnit and its key argument context, and mapFor calls its slot argument baseUnit. Anyone reading or calling these methods is misled. The names should describe the real roles, with no change in behaviour.

HmmPool keeps an array hmmsByUnit of maps. mapFor takes an argument of type f, calls a() on it to get an array index, and returns the map in that slot, creating it on first use. get picks that map with its first argument and looks up its second argument of type b. The first argument is named baseUnit, yet it only selects a slot, which suggests it is really a unit position. The second is named context, yet it is the key into that slot's map, which reads more like the base unit. So the names swap or blur the two roles.

I will rename the first parameter of get and mapFor to position and the second parameter of get to baseUnit. The types, argument order and map logic stay exactly as they are, so callers need no change. This is only a rename, so no behaviour test is needed. At most, an existing test that stores an HMM and gets it back by position and unit should still pass.